`launchTasks` does not build. In launch mode 0, the settings suspend lambda is handed to `coroutineScope`, and the compiler does not accept it as that call's block. Mode 0 should compile and run the settings work inside a coroutine scope, as before, so the other gesture modes can ship.

`launchTasks` switches on `launchMode`. Mode 1 runs `GestureSupport.awaitGestures` with a `PressGestureLambda`, which is a plain `suspend (PointerScope) -> Unit`. Any other mode builds a `GestureCallback`. Mode 0 passes a freshly built `SettingsSuspendLambda(savedStateHandle, uiStateFlow, null, 2)` straight to `coroutineScope`. That function expects a `suspend CoroutineScope.() -> Unit`. `SettingsSuspendLambda`'s declared type probably does not line up with that receiver-style suspend function type in a way Kotlin will infer, so the call fails to resolve. Java code such as `HomeScreens` also refers to `SettingsSuspendLambda`, so I would rather not change its supertype from this call site.

The smallest fix is to cast the instance to `suspend CoroutineScope.() -> Unit` at the call and import `CoroutineScope`. The catch is that the cast is checked only at run time. If the class does not actually implement the matching function interface, mode 0 fails with a class-cast error instead of a compile error, so I still need to check how `SettingsSuspendLambda` is declared. A test should drive mode 0 and confirm that the settings work runs and completes inside the scope. It should also confirm that modes 1 and the default branch behave as they did.